The local suggestions file is read in `readLocalSuggestions` but the reader is never closed. That leaks the underlying stream and file handle every time suggestions are loaded. The reader should always be released, whether reading succeeds or throws, and the returned content should stay exactly the same.

Right now `readLocalSuggestions` wraps `getLocalInputStream()` in an `InputStreamReader` and a `BufferedReader`. It appends each line from `readLine` into a `StringBuilder` and returns the result. Nothing ever closes the reader. The stream stays open until garbage collection, whether the loop finishes or `readLine` throws an `IOException` partway through. Each call probably leaks a handle to the local resource.

I'll put the read loop and the return inside a try block and close the reader in a finally block. Closing the outer `BufferedReader` also closes the wrapped stream, so one close covers everything. Try-with-resources would be neater, but I'm not sure the project's language level allows it, and try/finally works everywhere. The reader is created before the try, so if construction fails there is nothing to close. The output must not change: lines are still joined with no newlines between them, as the existing comment says. A test should check that the stream from `getLocalInputStream` is closed both after a normal read and after a read that throws.